ArbChatApplication's string-resource lookup is moving to a single helper name. The room network error paths, including the disable-mic request here, still call `getStringById`. They need to use the unified helper so every room request resolves its error text the same way and the old name can go away.

Right now `disableMicPostRequest` builds an `ApiResponse.Error` in two places. On an HTTP failure it uses the HTTP code and the `join_room_service_net_error` text. When the call throws, it uses `-1` and the `no_net` text. Both texts come from `ArbChatApplication.getStringById`. The same pattern repeats across the room request code: `postRoomRequest`, `MicListFetchBody`, the quit-mic and notify-update-uinfo posts, `RoomClient`, and the call-fans start and cancel requests. So I switch every one of these call sites to `getResString` in the same pass, rather than keeping `getStringById` as an alias. Leaving some callers on the old name would keep two lookup paths alive for the same job.

The change should not alter behaviour. The resource ids, error codes and branching stay exactly as they are; only the lookup call changes. I still need to check that `getResString` resolves resources against the same context and locale that `getStringById` did. These messages end up in user-facing toasts and reports, so any difference would show there. A test should pin that an HTTP failure still returns its status code with the service-error text, and that a thrown failure still returns `-1` with the no-network text.